The radar Wi-Fi pairing callback hardcodes the file-transfer port 45657 and the pairing token string as literals. If the sharing manager ever changes either value, radar pairing silently drifts out of sync. It should use the same values the file-sharing manager defines.

Right now RadarWifiNetworkCallback builds the peer with port 45657 written inline. It also passes the literal "ZERO_SHARE_RADAR_LOCAL_V1" as fileToken to shareManager.sendTcpPair. Those values belong to FileShareManager's protocol, so copying them here means a change to the port or token in one place breaks radar pairing without any compile error. I'll reference FileShareManager.FILE_PORT and FileShareManager.RADAR_TOKEN instead. This pairs with a wider cleanup that swaps raw SDK numbers like 29 and 33 for Build.VERSION_CODES names.

I still need to check that both constants exist on FileShareManager's companion with exactly these values, 45657 and that token string. Otherwise this edit quietly changes behaviour. I also need to search the project for any other place that hardcodes 45657 or the token. The address fallback and the success and failure handling stay the same. A test should confirm the peer built by the callback carries FILE_PORT and that sendTcpPair receives RADAR_TOKEN, so both sides of a radar pairing still agree.